The ticket price row binding cannot be driven by variable id. Code that binds a layout generically, such as a list adapter passing the flag by its id, gets nothing back because the binding ignores it, so firstText keeps its old visibility. The binding also refers to an R class and a backing field name that no longer match the rest of the project, so it is out of step and probably fails to build. The row should accept its flag by id like its sibling bindings and compile cleanly against the project's resources.

Today TicketPriceBinding exposes setFlag, which writes the Boolean into mFlag, raises dirty bit 0x1 and requests a rebind. executeBindings copies and clears mDirtyFlags under the lock, reads mFlag, and when the 0x3 mask hits, it turns a null or false flag into GONE for firstText. There is no setVariable override, so a generic caller handing over the flag by id gets false and nothing changes. The import also points at app.res.R rather than the com.selsabex.R the project probably uses now.

I'll add setVariable that recognizes id 28 and forwards to setFlag, returning false for any other id. This matches the other bindings I'm touching at the same time, such as TicketSummaryBinding, TicketVisibilityBinding and TheaterItemBinding. Routing through setFlag, not writing the field directly, keeps the dirty bit and requestRebind in one place. The cast is to Boolean, so a null passes through and still unboxes to false, which hides firstText. A non-Boolean value would throw ClassCastException, as it would in the sibling bindings. I still need to confirm that 28 is the flag id in the generated BR table.

The backing field seems to be named flag now, probably in BooleanLabelBinding, so executeBindings and setFlag must use this.flag. The local in executeBindings is also called flag, so the explicit this is required. I'll update the class comment to match. A test should check that setVariable(28, true) shows firstText, that false and null both give GONE, and that an unknown id returns false and leaves the dirty flags alone.